MenuItemCompat gates the native MenuItem calls for alphabetic and numeric shortcuts with modifiers, content description, icon tint list, icon tint mode and tooltip text behind a bare "26" in the API-level check. Anyone reading these methods has to recall which release that number means. The number also hides the link to the platform version that introduced these APIs. The same six-method pattern repeats through the class. The checks should name the Android release directly, so the intent is clear at a glance and consistent with how the rest of the codebase is being cleaned up. Runtime behaviour must stay exactly the same.

Each of the six compat setters in MenuItemCompat follows one shape. If the item is a SupportMenuItem, the call goes to its own method. Otherwise, if Build.VERSION.SDK_INT >= 26, the call goes to the framework MenuItem method. If neither holds, nothing happens. The logic is correct. The problem is the literal 26, which makes the reader translate a number into "Android O", the release that added these MenuItem overloads and setters.

I want to replace the literal with Build.VERSION_CODES.O in every one of these branches. That constant is the platform's own name for API 26, so the comparison keeps its exact meaning. The operator stays >=, the SupportMenuItem branch stays first, and the silent no-op on older devices stays as it is. I'm not pulling the check into a shared helper or a single static flag. The explicit SDK_INT comparison against a VERSION_CODES constant is the form lint and readers recognise for API gating, and a wrapper would probably hide that from version-check analysis.

The same cleanup is happening in other classes. Color.TRANSPARENT replaces 0 for a background colour, and View.VISIBLE replaces 0 for a visibility result. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in layout params. ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH replace 0 and 1 in the nested-scrolling helper. The toast and search files need the matching imports; this one presumably already imports Build, since it reads Build.VERSION. I should still confirm that nothing else in MenuItemCompat compares against a raw API level, so the class ends up consistent.

There is no edge case beyond making sure VERSION_CODES.O is available at the compile SDK, which it must be, because these framework methods are already called. A test, if any, should pin behaviour on both sides of the boundary. Below O, a plain MenuItem receives no call. At O and above, the framework setter is invoked. A SupportMenuItem always gets its own method whatever the SDK level.